The onPause and onDestroy debug log messages in ASFullScreenPlayerActivity are written as \u escape sequences, so nobody can read them in the source. They should appear as plain Japanese text, the way the other Japanese comments in the code do, while logging exactly what it logs today.

Right now onPause and onDestroy each call DLOG.d with a string literal whose Japanese text is spelled as Java \u escapes. The compiler turns these into the same characters a literal would give, so behaviour is fine. The problem is that anyone reading or searching the source sees hex codes, not the Japanese part of the message. This is one piece of a wider readability cleanup that also renames unclear identifiers elsewhere. The simplest fix is to write the characters directly in the two literals. I am not adding a constant or a resource string for two debug lines. Everything else in both methods, including the pause and removeAllViews calls, stays as it is.

The one real risk is source encoding. Literal non-ASCII characters only compile correctly if the build reads the file as UTF-8. The Japanese comments elsewhere probably already rely on that, but I still need to check the build's encoding setting. A check should confirm that the logged strings come out byte-for-byte the same as before.